Case 5 of DispatchTask handles the process lifecycle pause/stop step, but it is hard to read and check because it uses unclear type and method names. The code should use the descriptive lifecycle owner, registry and event names so the dispatch logic can be followed. Behaviour must stay exactly the same.

Case 5 casts the payload to an owner and takes its registry from field f. If b is 0, it sets c and sends ON_PAUSE. Then, if a is 0 and c is set, it sends ON_STOP, sets d and returns. The comment says ON_STOP only goes out once c is set. All of this sits behind names like d0_2, s_2, j_2 and a method called d, so the code cannot be checked by reading it. I will use ProcessLifecycleOwner, LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event in their place. I will also merge the split declaration of registry into one line. The field names a, b, c, d and f stay as they are, and so do the conditions and their order.

Other code that uses the old names has to move to the new ones too. DispatchTaskTest is one, and it can import the event constants statically. The test should still pin down the order ON_PAUSE, ON_PAUSE, ON_STOP across its three runs, and it should check that d ends up true. That shows the renaming left the behaviour unchanged.